The member page in MyFragment crashes when the member summary response cannot be parsed into a summary object. A file stream opened while loading a bitmap is also never closed. The page should handle an unusable summary response without crashing, and the stream should always be released.

The bitmap-loading method opens `fis` inside a try block and only catches exceptions. Nothing closes the stream, so it leaks on success and on failure. The fix that fits this code is a finally block that closes `fis` when it is non-null and swallows any close exception the same way the surrounding catch already does. I'm probably keeping the existing catch-and-print style rather than moving to try-with-resources, because it matches how the rest of the file handles errors and needs no wider change.

In the summary callback, `JSONUtils.getObject` can probably return null for malformed or unexpected JSON. The code then calls `getWaitPayOrderCount()` on the result and throws a NullPointerException. I'll check for null, call `viewHandler()` so the page still reaches its normal view state, and return before any count is read. A test should feed in unparseable summary JSON and confirm there is no crash and that `viewHandler` still runs.